The view-binding classes and several parser and adapter classes import helpers under opaque single-letter package names such as i4.a_2, x4.a_2 and jd.a_2. That makes the code hard to read, and it is unclear which library each one belongs to. The YouTube player activity's binding should refer to ButterKnife's binding utilities by their real package and class name, and the other affected files should likewise name their real library types. Behaviour must stay the same: every field is bound to the same view id.

Right now the YouTubePlayerActivity_ViewBinding constructor fills mainContainer, title, youTubePlayerView, fullScreenViewContainer, controlSection, skipPreviousButton and skipNextButton through static calls on a class imported as i4.a_2. It calls b for plain views and c, with a class argument, for typed lookups of TextView, YouTubePlayerView and FrameLayout. The class comment says each id must exist in the layout. The name i4.a_2 says nothing about its purpose. Its role here, and the sibling binding that implements butterknife.Unbinder, point to ButterKnife's internal Utils helper.

I'll replace the import with butterknife.internal.Utils and call it by that name. I keep the method names b and c as they are, because that's what the call sites use today. Whether Utils really exposes b and c with these signatures still needs a look before this compiles. The ids, field description strings and target classes stay exactly the same.

This is one part of a wider rename. AnnotationUserSelectionFragment_ViewBinding gets the same import swap, AllSongsListAdapter implements StickyListHeadersAdapter instead of x4.a_2, and the readAttribute overrides in the stream parsers take Gson's JsonReader in place of jd.a_2. BaseApiStreamParser and BaseStreamParser probably need matching signatures. There's no runtime logic to test here. The key check is that the project compiles, and that opening the YouTube player screen still binds every view without a missing-id failure.